The Android media player depends on a shared extension-utilities helper only to decide whether a path is a network URL. That ties the video player to an unrelated module. The player should make this check with the platform's own URL handling and keep the same routing. Local files and streaming manifests play directly, and other network media goes through the caching proxy.

Right now FinAndroidMediaPlayer calls ExtUtils.isNetworkUrl(path) while setting the data source. If the path is not a network URL, or it ends in ".m3u8" or ".mpd", the player hands it straight to mediaPlayer.setDataSource with the headers. Otherwise it asks MediaProxyManager for a proxy URL. This is the only reason the player imports the ext module. Android already provides URLUtil.isNetworkUrl, so I swap to that and drop the ExtUtils import. I keep the condition and both branches exactly as they are. The other files changing alongside this probably also stop depending on that helper.

The main risk is a difference in semantics. URLUtil.isNetworkUrl accepts http and https URLs. I still need to check what ExtUtils.isNetworkUrl accepted, especially for uppercase schemes, null or empty paths, or other schemes. Any of those could flip a path between direct playback and the proxy. A test should pin down three cases: http and https media go through the proxy, http manifests ending in .m3u8 or .mpd play directly, and local or content paths play directly.